The landing-point fields on debris pieces are named targetX2 and targetY2. The names sit right next to the sprite's own targetX/targetY and the startX/startY fields, so it is hard to tell which is the live position and which is where a piece ends its arc. Please give the landing point clear names, and leave the behaviour unchanged.

Right now DebrisPiece has three coordinate pairs. targetX/targetY is the moving position it inherits, startX/startY is where the arc begins, and targetX2/targetY2 is the randomized landing spot that DebrisGroup picks around the start point. The "2" suffix makes the landing spot read like a second copy of the current position. In the update step that makes the per-frame x increment, the scale step and the descending-phase speedY harder to follow. I'll rename the pair to endX/endY, which pairs naturally with startX/startY. I'm not going to turn them into private fields or pass them through a setter: DebrisGroup assigns them directly, as it does startX, startY and peakHeight, and keeping that style keeps the change small.

Because the fields are public, every writer has to be updated too. DebrisGroup's initialization loop is the one I know of, but I should search the project for any other reads or writes of targetX2 and targetY2 before removing the old names. The arithmetic stays exactly the same: the spawnTopY comparison choosing between horizonRatio and perspectiveScale, the division by duration, and the two halves of the arc. Any test should check that a piece still lands at endX and endY after duration frames, and that its scale steps match the values the old code produced.